ImageTextButton inflates its layout and looks up its icon and label views through the separate holder classes LayoutIds and ViewIds2 instead of the app's own R resources. The widget should resolve its layout and view IDs straight from R, so its resource references stay consistent with the rest of the app.

Right now initView inflates LayoutIds.layout_image_text_button into this ConstraintLayout, then finds iconView through ViewIds2.image_icon and textView through ViewIds2.text_button. After that it applies initialIcon and initialText. The file already imports com.elvator.lotus.R, so the indirection through two unnamed helper classes is unnecessary, and it is probably fragile: if those constants ever drift from the generated R values, findViewById returns null and the setImageResource or setText call that follows crashes.

I will switch the three references to R.layout.layout_image_text_button, R.id.image_icon and R.id.text_button, and drop the two imports that are no longer used. Logger3 stays. Other classes probably use LayoutIds and ViewIds2 too, so those holder classes should not be deleted until that is checked. A simple instrumentation test should build the button and assert that both child views are non-null and show the initial icon and text.